The sale-config error path in SanServiceImpl reports failures through an unclear helper from an unrelated phone-number library plus a string-concat utility. It should log through the project's own logger, with the tag, message and exception intact, so failures stay readable and traceable.

Today the catch block in the sale-config method calls a_2.f(e, StringUtils.concat("sale error:"), TAG). What that helper does is unclear. It lives in a com.google.i18n.phonenumbers package, which has nothing to do with ad sales, so the class pulls in two unrelated imports just to write one error line. Sibling bridge classes such as ExServiceImpl have the same pattern. I'm moving them all onto san.log.Logger so the bridge layer has one logging path. I'm choosing Logger.error over AdLog.w because here the exception object should be kept, not flattened to getMessage().

The argument order changes to Logger.error(TAG, "sale error:", e). I'm dropping the concat wrapper because the message is a constant. Once that call goes, the StringUtils and a_2 imports are unused and come out. The catch still swallows the exception, so apply is skipped and nothing is rethrown. A test should feed a malformed entry, for example one with no second part, and check that the method returns normally with nothing applied and the error logged under TAG.